The link-auth digest is computed over the RAND value in the wrong form. When the 16-bit random number is 0x8000 or above, Java's short turns it negative, so the digest text holds "rand=-…" and doesn't match the peer's. Authentication then fails for about half of all RAND values. The digest should use RAND as the unsigned wire value.

Right now getDigestReq joins the login id, the SHA-256 hex of the shared secret, the timestamp, the literal "rand=" and the rand short. Java turns a short into signed decimal text. Any RAND with the top bit set therefore prints as a negative number. The peer reads RAND as an unsigned 16-bit field, so it hashes a different string and the digests disagree for those values. The javadoc already states the formula as RAND, so the fix is to show the unsigned value: (rand & 0xFFFF) turns it into an int from 0 to 65535 before it is joined into the string.

I keep the short parameter, because changing the signature would touch every caller. Those callers probably get rand straight from the buffer as a short. I also add a javadoc note that RAND is the unsigned wire value. Callers that check a response digest may build the same string and could need the same masking. That still needs a look. A test should pin down the edge cases: rand 0x7FFF prints "32767", (short) 0x8000 prints "32768", and (short) 0xFFFF prints "65535", not "-1".